Every login request sends the brand code as a bare string literal "4". The same call appears in the pay-method chooser, the boot screen, the login screen and the main fragment. If the brand changes, or a build for another brand is made, someone has to find and edit each copy by hand, and missing one sends the wrong brand for that path. The brand value sent on sign-in should be defined in a single place that every sign-in call uses. The value sent should not change. The card-reader device type string should get the same treatment.

In this activity, HandBrushHttpEngine.getInstance().SignIn is called in five places. Four are inside the flag branches (1 through 4), where the user has not passed real-name verification, flag is set negative, and phone and password are read back through HandBrushUtil. The fifth is in onActivityResult when requestCode is 1 and the result is OK. Each call passes "4" as the last argument. The login screen, BootActivity and FragmentMain repeat the same literal. That is the root of the problem: the brand is copied, not defined once.

My plan is to have every call site refer to Constants.BRAND from com.selronix.kingpay.utils and import it here. A constant in the existing utils package fits alongside HandBrushUtil, which these call sites already use. I could add a SignIn overload that fills in the brand itself, but that changes the HandBrushHttpEngine API. Keeping the brand as an explicit argument touches less. The value behind BRAND probably needs to stay "4" so the server sees nothing new. I still need to confirm its type matches the String parameter of SignIn.

There is a name clash to watch. The card-reader code gets its own Constants in com.selronix.kingpay.cardreader.modle, holding DEVICE_TYPE and JHL for Utils.getConfig in NewBluetoothMakeCollActivity. That is a different class from the utils one. Any file that ever needs both will have to fully qualify one of them, so I will check the imports carefully. In this activity only the utils Constants is imported. Flow control is untouched: the flag branches, the flag == 4 card path that opens NoCardActivity without a network call, and the requestCode 999 branch all behave as before.

Other literal "4" brand arguments may remain elsewhere in the project, so I will search for remaining SignIn calls before finishing. A test should pin down that SignIn receives the same brand string as before from each entry point in this activity: the unverified branch of each flag and the requestCode 1 result. It should also check that Constants.BRAND equals the previous "4", so the request is unchanged on the wire.